Many activities look up their views in a private helper called startLocusIfSet, including the forgot-payment-password screen. The name suggests something about a locus or gesture lock, but the method only finds views. Readers are misled about what onCreate does and in what order it is safe to call things. The helper should be named for what it does.

In the forgot-payment-password activity, onCreate sets the content view and then calls startLocusIfSet. That method finds loadingLayout, yzmButton and the other widgets. After it returns, onCreate fills phoneView with ServerApi.loginCustInfo.userMobile and wires listeners such as nextButton's. So the helper is purely view lookup, and it has to run before those uses or the fields are null. The name hides that ordering constraint. The same misnamed helper appears in many activities, including one where it is an empty body. That makes this a project-wide rename to initViews, not a one-file fix.

I'll rename only and leave the bodies and call positions alone, so nothing moves relative to the listener setup or the loginCustInfo access. One other activity still carries a comment that refers to the old name, and it needs updating too. Since the method is private, no outside callers should break. A build, plus opening this screen and seeing the phone text and the buttons work, confirms it.